In the gallery activity, the field that holds the ImageLoader passed to every photo page is named adManager. The name suggests an advertising object, which misleads anyone reading or changing the pager code. The field should be named for what it actually holds. The sibling gallery activities should follow the same convention.

Right now the activity declares `private ImageLoader adManager`, starts it as null, and assigns it in onCreate from `ImageLoader.getInstance(this)`. The adapter's getItem hands it to `PhotoViewerFragment.newInstance` along with path, title, caption and captionsVisible. Nothing about ads is involved. The type is ImageLoader and the only consumer is the photo fragment, so the name is just wrong. The other gallery activities have the same problem under different wrong names: adHelper, captionController, captionManager, preferences.

I'm renaming the field to imageLoader rather than adding a comment or a wrapper, because a comment would still leave the misleading name at every use site. The rename is private to the class. The only places to touch are the declaration, the onCreate assignment and the getItem call, and behaviour stays identical. The compiler catches any reference I miss, so no new test is needed. Existing pager tests should still pass unchanged.